When an export of blocked numbers finishes, the screen's export callback currently throws instead of reporting anything. After an export, the user should get a short toast saying whether it succeeded or failed, so they know whether their backup file is usable.

Right now `ActivityCallback.invoke` just throws `UnsupportedOperationException`. That means any export result handed to it crashes the blocked-numbers screen. `ActionCallback`'s export path calls it with `ExportResult.EXPORT_FAIL` when writing to the chosen file throws. The success path probably arrives through the `LambdaDispatcher` export lambda, but that still needs a look. The class comment also claims other kinds take a blocked number. Only kind 0 is actually in use here, so I'm narrowing the comment to kind 0 reporting how an export went.

The body should show a short toast through `ContextUtils.showToastResource`. It uses `R.string.exporting_successful` when the value is `ExportResult.EXPORT_OK` and `R.string.exporting_failed` otherwise, then returns `Unit.INSTANCE`. Comparing by identity is fine for an enum constant. Any other result value, including a partial outcome, falls through to the failure message. I'm not branching on `kind`, since no other kind reaches this class. A test should pin down that `EXPORT_OK` produces the success toast, that `EXPORT_FAIL` produces the failure toast, and that neither case throws.